The view binding classes, this rating-panel one included, refer to their layout and child view IDs by raw integer literals. These numbers break silently whenever resources are reassigned, and no one can tell which layout or view they mean. The bindings should refer to resources by their symbolic names, so that they stay correct across resource changes and can be read and checked.

Right now LayoutRatingPanelBinding inflates layout 2131427718 and looks up its RelativeLayout and RatingBar children by 2131231378 and 2131232451. Those values are only valid for one particular resource table. If a layout or id is added, removed or renamed, aapt can give out different numbers. Then inflate loads the wrong layout, or bind fails to find a view, or finds the wrong one. The compiler can't warn about any of that. The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and use R.layout.layout_ombzysvqngokxdxfuwwezwp and the matching R.id fields. That way the build resolves them, and a missing resource becomes a compile error. The names are unclear, but they are what the resource files declare, so I use them as they are.

The same hard-coded pattern exists in the other bindings: scroll-button, date-progress, check-slider, time-list, detector-history and probably more. I need to convert all of them together, import R in each, and check that every constant maps to the id it replaces. Lookup order stays as it is, so the missingId error still names the same first missing view. A test should inflate each binding and confirm that every field is non-null.